The player manager is written against short, unclear names (an interface called `u`, callbacks called `b`, `e` and `z`, helpers like `v0.i` and `t.c`) instead of ExoPlayer's documented listener API. Nobody can tell which callback is which, and code like this probably stops compiling against the library's published interfaces. The manager should use the library's public event and video listener interfaces and their real callback names, with behaviour unchanged: the first-rendered-frame handling still only takes effect while a listener is attached, and the other callbacks keep their default behaviour.

The manager implements `Player.EventListener` and an interface named `u`. Its first-frame hook is a method called `b()`, which only acts when `listener` is non-null, so after `release()` it does nothing and `play()` resets `completed` to false. Most other overrides (`onSeekProcessed`, both `onTimelineChanged` variants, `onPositionDiscontinuity`, `onShuffleModeEnabledChanged`, `onTracksChanged`, `onRepeatModeChanged`) just forward `this` and their arguments to static helpers on a class `v0`. The size callbacks `e(width, height, rotation, ratio)` and `z(width, height)` forward to `t.c` and `t.b`. None of these names says what it does, and none of them is part of ExoPlayer's public surface, so the class depends on things I can't rely on.

Those forwarders only exist to run an interface's default behaviour, and Java already has a direct way to do that. So I'll implement `VideoListener` instead of `u`. The three odd methods become `onRenderedFirstFrame`, `onVideoSizeChanged` and `onSurfaceSizeChanged`. Each pass-through body becomes a call to `Player.EventListener.super` or `VideoListener.super` with the same arguments. I could delete the pass-through overrides outright, since the defaults would apply anyway. But keeping them with explicit super calls keeps this change to a rename, and it keeps the `@Deprecated` marker on the manifest-taking `onTimelineChanged` visible. The `onRenderedFirstFrame` body and its comment stay exactly as they are.

The super-call form depends on the library's listener methods being default interface methods, which they probably are in this ExoPlayer version. It also needs the module compiled with Java 8 language features, so I need to check the Gradle `compileOptions`. I must match each renamed method's signature exactly. In particular, `onVideoSizeChanged` takes `(int, int, int, float)`. If the parameters are off, `@Override` will catch it, which is what I want. Other places that call these short names on the manager, or that register it as a video listener through the old interface type, probably need the same update, and I'll search for them.

A test should confirm that the manager is accepted as a video listener by the player. It should check that `onRenderedFirstFrame` sets the completion state while a listener is attached. After `release()` the call should have no effect, and a later `play()` should start again with `completed` false. Calling the pass-through callbacks, such as `onVideoSizeChanged` or `onTimelineChanged`, should not throw.